The predictive model interface and its adapter name their parameters in ways that do not match what is actually passed. The interface speaks of ids, values and titles, while the adapter speaks of keys and guids. Callers cannot tell that the first argument of the data request is the etag of the last answer, or that an asset download needs a file to write into. The names and the comments should state what each argument really is, with behaviour left unchanged.

Today `get(key, feedCode)` builds the URL from the stored app API key, not from `key`. It passes `key` into the third positional slot of `PredictiveTask` and the feed code, or "" when it is empty, into the fifth. `getAsset(url, guid, key)` leaves the third slot empty and puts `guid` in the fourth slot and `key`, or "", in the fifth. The interface calls these same parameters `id`/`value` and `id`/`title`/`value`, so the two files disagree, and neither matches how the task probably uses the slots. The third slot looks like the etag of the previous response, and the fourth looks like the target filename, though I still need to confirm that in `PredictiveTask`.

I will rename them in both places to `etag`, `feedCode` and `url`, `filename`, `id`, and fix the comments to match. That includes the one about which slots get "" instead of null. Wrapping the positional arguments in a parameter object would be clearer, but it is a larger refactor than this needs. Java callers pass arguments by position, so the rename does not break them, but I should check that call sites really pass an etag and a filename in those positions. A test should confirm that the slot order is unchanged and that an empty feed code or an empty id still becomes "".